The potion-effect calls in the food and tool procedures wrap every duration and amplifier in an `(int)` cast, even when the value is already an int literal like 200, 0 or 4 * 50. These casts do nothing, but they clutter every line and make real tick counts and levels harder to scan or review. Clean them up across the procedures so the numbers read plainly. Every effect, duration, amplifier and chance must stay exactly as it is today.

In this procedure, each `PotionEffect` constructor gets its arguments as `(int) 200, (int) 0`, `(int) (4 * 50)`, `(int) 79` and so on. Every value is an int literal or an int-only expression, so each cast is an identity conversion. The same pattern shows up in the sixgum, abstract sword and mystery soup procedures, and in the soup's `ItemStack` count and `func_190920_e` argument. The casts exist only as noise. I'll drop them and keep the literals unchanged. I'll leave `4 * 50` as written rather than folding it to 200, because the comment above it explains it as 4 × 50 = 200 ticks and folding it would break that link. The random thresholds such as 0.7, the `instanceof EntityLivingBase` guards and the nested block structure stay untouched. The only target here is redundant casts.

The edge case to check is any spot where the cast is not redundant, for example where a double from `Math.random()` or a computed value is passed in. Removing that cast would stop it compiling or would change the truncation. I'll only strip casts whose operand is already an int. Other procedures probably contain the same pattern and still need a look. A compile is the main check. If there are tests, they should confirm that each effect keeps its duration and amplifier, for example 79 ticks at amplifier 0 here and 60 ticks at amplifier 1 in the sword procedure.